The language history and all-languages list are saved as JSON through a GsonUtil serialization call that the shared JSON helper no longer provides under that name. The LanguageManager save paths need to use the helper's current serializer so the code compiles and the lists keep persisting.

LanguageManager writes three JSON blobs through GsonUtil.bean2Json. Two are the recent target-language history under TEXT_TARGET_RECENT_HISTORY_LIST, written both when the list is synced and when a language moves to the front. The third is the full language list under all_language_list in AllLanguageSp. The shared helper's serializer is now called toJson. TranslateViewCallback makes the same switch for the source history, so the old name probably goes away everywhere, and any call left on bean2Json would stop the build.

I rename the calls and nothing else. I keep the keys, the preferences objects and the list contents the same, because readers elsewhere parse these strings back. I am assuming toJson gives the same output as bean2Json did, and I still need to check that toJson accepts generic lists. A test should save a history list and the full language list, read each back, and check that the order and entries match.